The onboarding success step screen has fallen out of step with the code around it. The button, text, error, loader, voice and button-group components it uses have moved packages and renamed their parameters. Its view model now exposes differently named tracking and dismiss callbacks, and the activity expects to call the screen directly with an `onLogout` callback. As a result the screen no longer builds. I want it aligned with the current APIs so the success step renders, tracks its view once, navigates and dismisses errors as before. It should also stay visible only within its module.

Today `SuccessStepScreen` imports the design-system pieces from their old locations: `app.ui.button.ButtonContent`, `app.ui.text.TextResource`, `buttongroup.PixarDoubleButtonGroup` and `design.text.PixarText`. It also calls them with the old parameter names: `model` on `PixarButton`, `error` on the scaffold, `error` on `PixarError`, `voice`, `content` and `bold` on the voice model, and `enabled`, `firstButton` and `secondButton` on the group. It references `viewModel::trackSuccessScreenView` and `viewModel::onCloseError`. The view model has moved on to `trackScreen`, and the activity now calls `SuccessStepScreen(onLogout = ...)`. The cause is a shared rename across modules, not a logic fault in this screen.

I'll repoint the imports and keep the local names the file already uses. I'll alias `PixarButtonGroup` as `PixarDoubleButtonGroup` and `PixarParagraph` as `PixarText`, so the body barely moves and the rename stays easy to review. I could rename every call site instead, but aliasing keeps the change mechanical. `TextResource` now comes from `text`, which matches what the view model imports. `ButtonContent` is nested under `ButtonUiModel`. The loader model becomes `LoaderUiModel.FullScreen()`. The title item is handed `SuccessStepComposables.successStepLambda` as its content rather than calling `TitleContent()` inline. I still need to check that this holder renders the same title. The screen becomes `internal`, which should be fine if the activity sits in the same module; that needs confirming.

There is one real code adjustment. `uiState.escDashboardButtonClicked` and `uiState.secondaryButtonClicked` are null-checked and then read again inside the `SideEffect` lambda. If `uiState` is a delegated state, which is probable, the compiler can't smart-cast that second read. I'll read each field into a local first, `escDashboardInput` and `homeInput`, and launch with the local. The behaviour stays as the comment describes: the launch runs after composition is applied, and again after every composition while the field stays non-null. Capturing the local also means the lambda launches with exactly the value that passed the check.

Some edge cases need attention. The voice model no longer takes `bold`, so the title may lose emphasis. I need to confirm whether `TheVoiceUiModel` styles its text by default. The button group's `enabled = isScrolled` becomes `showDivider = isScrolled`. That changes meaning: the buttons would no longer be gated on scroll, and only a divider follows `resolveElevation()`. The comment above `BottomBar` still says the buttons are enabled only while scrolled. I need to decide which behaviour is intended and make the code and the comment agree, not leave them contradicting each other. The loader still sits beneath the list in the `Box`, and the back handler still swallows presses. I'm not touching either.

Beyond this file, the activity already calls `SuccessStepScreen` with `onLogout = commonNavigator::onMaintenanceStart`. `LaunchedOnceEffect` now lives in `app.ui.effect`, guarded by a `rememberSaveable` flag so it won't re-run after recomposition or state restoration. The view model must actually expose `trackScreen` and `onDismiss` under those names. The view model's own callbacks appear renamed alongside this, but those two still need a check.

A test should pin down four things. Screen tracking fires once, even across recomposition and state restoration. A non-null `escDashboardButtonClicked` or `secondaryButtonClicked` reaches the matching launcher with that exact input. Dismissing the error overlay calls `onDismiss`. The primary and secondary buttons show their CTA titles and invoke their click handlers. If the scroll-dependent group behaviour is kept, the test should also assert what changes when the list is scrolled.